The playlist manager opens its shared preferences file with a bare literal 0 as the mode. That works, but readers have to know that 0 means a private file. The mode should be named so the intent is clear, in line with how the sibling activities and playlist managers are being tidied.

In this class, readStatus and writeStatusPref both open the PREFIX preferences file with getSharedPreferences(PREFIX, 0). The value 0 is the same as Context.MODE_PRIVATE, so the file is already app-private. The problem is only how it reads. A magic number hides the intent, and it invites someone to "fix" it to another mode without seeing what 0 meant. I will replace the literal with MODE_PRIVATE in both places. This does not change behaviour, and the stored status values stay readable exactly as before.

readStatus is static and takes a ContextWrapper, so it is not an instance method. MODE_PRIVATE still resolves there because it is a static constant inherited through IntentService from Context. No import is needed, and writeStatusPref can use the same name. The other playlist managers and activities get the same treatment. No new test is needed beyond checking that a written status still reads back correctly.